The partner brand's item rows need to show a brand logo, and in some layouts a second logo slot, but the shared row view holder gives brand code no handle on either image. Brand code should get both logos from the holder, as it already gets the icons.

The holder looks up its views once in the constructor: the left and right icons by R.id constants, the top icon through ResourceUtils.getViewId("icon_top"), plus the parent layout. The partner brand specs already read holder.logoView and holder.secondaryLogoView. They use the secondary one when twelve-words mode is on, compact mode is off and the device is not a tablet. Neither field exists on the holder, so that code cannot resolve.

I am adding two public ImageView fields next to the existing icons. I am resolving them with ResourceUtils.getViewId("logo") and getViewId("logo_secondary") rather than R.id. That follows the top icon, probably because not every layout or build defines these ids. For any layout without them, findViewById should give null, so callers must null-check before setting an image. That guard still needs a look in the brand code. A test should inflate a row layout that has both ids and check that the fields are non-null. It should also check that a layout without them still builds the holder, with both fields null.